The tab pager adapter used by the device list screen, and its per-tab holder, have names with a bare numeric suffix. The suffix says nothing about their purpose and reads like a leftover duplicate. Give both classes descriptive names that tie them to the device screen, so readers can tell what they are for. Behavior must stay exactly the same.

Today DeviceListFragment holds a TabPagerAdapter2 field. In onCreate it builds that adapter from the context cast to FragmentActivity and registers tabs through addTab, for example the photo tab backed by PhotoGridFragment. The adapter stores its tabs as TabInfo2 objects. It casts them back in getItem and getTabId. The "2" suffix gives no hint of what sets these apart, which is the whole problem. Nothing about how they work is wrong.

I am renaming the adapter class to DeviceTabPagerAdapter and the holder to DeviceTabInfo, keeping their files in step, and updating the fragment's field type and constructor call. This is a name-only move: signatures, addTab ordering and the fragment instantiation stay the same. Since TabInfo2 is package-private, only same-package code can use it. Other users of TabPagerAdapter2 may exist elsewhere in the project, so I still need to search for them. A build catches any missed reference, and a check that the tabs still appear in order is enough.